The T-quote option board misbehaves in several places. Long-pressing the underlying info area opens the detail page, but a normal click then fires as well. Long-pressing a row in the left or right list can crash the screen when the stock list is shorter than the row implies. Switching the underlying from the contract menu keeps the previously selected expiry month, which may not suit the new underlying. The subscribe and redeem row indices also start at 0, a real row. Long-press should open only the detail page, never crash, reset the month on switch, and leave no row marked at start.

The long-click listener on the underlying info calls entryNextPage(2, mBdInfo) and then returns false. Its own comment says this leaves the press unconsumed, so the view's click handler runs afterwards and a second action follows the detail page. Returning true consumes the press, the same way onItemLongClick already does, and I update the comment to match. In onItemLongClick, the left adapter maps position to position * 2 and the right adapter to position * 2 + 1, and both index mStockInfos directly. If the list has an odd count, or is refreshed while the adapters still show old rows, get() can throw and take the fragment down. I wrap that block in a try/catch. A bounds check alone would guard only the get() call, while the catch also covers anything thrown from entryNextPage(3, info). The cost is that failures are swallowed silently, and for a long-press shortcut that is acceptable.

In onOperItemClick, the code sets mTypeTmenu from menuList, sets isChangeBd and starts a request, but the comment says mCurMonthPos is kept as is. A month position taken from the old underlying may be out of range or meaningless for the new one, so I set it to 0 before startRequestData() and change the comment to say it resets to the first month.

rengouIndex and renguIndex start at 0, and 0 is a valid index, so before any data arrives they seem to point at the first row. I start them at -1. I still need to check every reader of these fields so that -1 is treated as "none" and never used to index a list.

Tests should cover these cases. A long press on the underlying info opens the detail page and no click runs. A long press on the last right-hand row with an odd-sized list does not crash. After switching the underlying, the first month is requested.